TeamPKLiveInfoManager no longer compiles against the current LiveInfoManager and live-info video model. It reads the manager through an accessor that other callers no longer use, and it compares the video width as a Long when width is now an Int. The fix should restore the build without changing behaviour. Team PK detection, team video rects and the height/width ratio should all keep working as before.

TeamPKLiveInfoManager reaches the shared list three times through LiveInfoManager.instance.liveInfoList2: when collecting team video rects, when computing the height/width ratio, and in isTeamPK. UnderCoverLiveInfoManager already goes through LiveInfoManager.getInstance(), and MaskedKingLiveInfoManager is moving to it, so the instance property form is probably no longer available from Kotlin. I'm switching all three call sites to getInstance().liveInfoList2 rather than adding a compatibility property back. That keeps the singleton reached one way everywhere. It also keeps liveInfoList2, the same list MaskedKingLiveInfoManager uses, and UnderCoverLiveInfoManager is moving to getLiveInfoList2 too.

The ratio loop compares width != 0.toLong(). Now that width is an Int, that is a type mismatch, so I'm comparing width != 0. The logic stays the same: a video is skipped when either side is zero, the first usable video sets whRatio to height/width, and 0 still means nothing was found. Apart from the accessor, the rect collection, filterNotNull on streams and the early return@forEach are untouched. Other callers of the old accessor and any code relying on a Long width still need a check. A test should cover a list where the first video has width 0 and a later one is 1280x720, expecting 0.5625. It should also check that isTeamPK gives the same answer for a list with and without team PK layouts.